The conference list fragment still builds its page-load presenter from the old generated presenter class in the presenter.page package. That class is being retired in favour of the consolidated paging presenter. The fragment should use the paging version so it keeps compiling and loading pages once the old class is gone.

Right now FragmentConferenceListNew_ imports ContextBoundPageLoadPresenter_ from com.bm.presentation.presenter.page. In registerViewListener it assigns presenter from that class's create(getActivity()), and the comment there says this runs before super.onCreate. The need comes from the presenter moving: the context-bound page-load presenter now lives in com.bm.presentation.paging under the name without the trailing underscore. The old reference will stop resolving once that move is complete. I could add a forwarding shim in the old package, but that leaves two types to keep in sync, so I am repointing the import and the create call instead.

I also need to keep the ordering: create has to run before super.onCreate, because ConferenceTwoFragment probably reads presenter there. I should confirm that the paging class offers a static create(Context) returning a type that fits the presenter field, and grep for any other users of the old class. A test should check that the fragment is created with a non-null presenter and that the first page loads.